The pull-to-zoom header in PullZoomScrollView misbehaves in several ways. If a second pull starts while the header is still springing back, the zoom jumps: the starting scale is rounded down to a whole number, so a header at 1.25× is treated as 1×. If the layout has a "header" id that resolves to no view, the view crashes during setup. If the system cancels a touch gesture, the header stays stretched instead of returning. A new touch also has to stop any running spring-back, so the user's drag and the animation don't fight over the header.

Right now, when the header id is non-zero, `mHeader` is assigned from `findViewById(id)` and then read at once with `getMeasuredHeight()`. A null result will throw. On ACTION_DOWN, `mLastScale` is set to `mHeader.getBottom() / headerHeight`. Both operands are int, and the existing comment itself notes that 250 over 200 gives 1. So any grab of a partly stretched header resets the base scale to a whole number and the header visibly snaps. Release is handled only on ACTION_UP. ACTION_CANCEL, which a parent interception can send, never calls `finishPull()`. Each call to `pullBackAnimation()` builds a fresh ValueAnimator that nothing keeps, so a new touch can't stop it and the animator keeps pushing scale updates while the user drags.

My fix: guard the header lookup with a null check. The touch listener is then only installed when a header exists, which matches the existing intent that zooming stays off without a header. I'll compute the ratio in float and fall back to 1f when `headerHeight` is 0, since a header that isn't measured yet would otherwise divide by zero and give infinity or NaN. I'll let ACTION_CANCEL fall through to the same `finishPull()` path as ACTION_UP. I'll also keep a reference to the most recent spring-back animator in a field and cancel it on ACTION_DOWN. I'd rather hold the reference than add a running flag, because cancel() stops the update listener at once and leaves the scale where the user caught it.

Edge cases: `headerHeight` comes from the measured height in the setup path, so it may well be 0 if that runs before layout, and the 1f fallback covers it. Whether `finishPull()` behaves well on a cancel with no pull in progress still needs a look. Tests should pin down these things: a header bottom of 250 over a height of 200 gives a scale of 1.25 on DOWN; a missing header doesn't crash; CANCEL triggers the spring-back; and a DOWN during the animation stops further updates.